Several methods in the Job client class store a call's result in a local variable only to return it on the next line, for example isTicket and isElegibleCopyOrMoveJob. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behavior.

Today the two file-list methods build a TableResult from the PsResult, assign it to tableResult, and return that. isTicket and isElegibleCopyOrMoveJob do the same with the boolean from PsJobIsTicket and PsIsElegibleCopyOrMoveJob. The local variables carry no meaning beyond repeating the method name, so each body can simply return the expression. Evaluation order, the exceptions thrown (RPCError, IOException) and the return types stay the same. I'm keeping the separate PsResult local in the list methods. It names the raw RPC result, and folding everything into one nested expression would read worse than the small gain is worth.

The same pattern appears in the reprint classes: ReprintProps, ReprintCovers, ReprintExcept and ReprintInserts each have the TableResult or jobId/status temporary. I'll clean those up in the same pass so the style stays consistent. This is behavior-neutral, so no new test is needed. Existing callers and tests should still pass, and it should compile cleanly.